The credit-merchant VIP flow has no end-to-end test among the legacy job tests. It covers buying the membership from the credit business screen, paying through the payment screen, viewing the privilege details, viewing the insurance policy, and asking for the deposit back. A regression in any of these steps would go unnoticed.

One test should walk the whole journey. WeChat is refused. An unpaid Alipay attempt leaves a pending order, and the paid one completes it. The details and policy show the purchase data. A deposit refund is refused inside the one-year term and granted after it.

The test class already walks through legacy screens by driving a simulated device. It opens activities, taps views by id, reads toasts and shown text, and inspects the stored account JSON. The red-envelope case that ends the class uses this pattern. The credit-merchant VIP purchase has no coverage yet. It spans several screens: OpenCreditBusinessActivity, OpenPayActivity, OpenVipPivilegeDetailsActivity and InsuranceDetailsActivity. It also touches two account arrays, payOrders and vipOrders, so one scenario test fits better than small unit checks.

Payment goes through Alipay, so I run the test under the Alipay shadow and flip its pays switch. First I tap pay while it refuses and expect the "支付取消" toast. The user should stay on OpenPayActivity, and a payOrders entry of kind "vip" should sit in state 0. Then I set Alipay.pays to true and tap again. I wait for the return to the credit business list and expect "支付成功". The row should now read "查看详情" instead of "去开通". Before any of that, tapping pay with the WeChat option should give "暂不支持" straight away. The pay screen should name the plan "信用商家会员" at "¥999.00" and show the recommender line "推荐人：INV001". That line probably comes from the seeded test account, so I should check the fixture rather than assume it.

On the details screen, the time-limit line should combine the stored buyTime with an expiry of today plus 365 days. Since the purchase happens during the test, LocalDate.now() is the right base. Asking for the deposit back right away should toast "未到期，暂不能退还本金" and leave the screen open. Nothing in the app navigates to the insurance policy, so I open InsuranceDetailsActivity directly. I check that its number is "保单号：" plus the vip orderId, the quota is "999.00", and the start time is the date part of buyTime. That assumes buyTime begins with a ten-character date, which I should confirm against how the order is written.

For the expired case I don't wait or mock the clock. I rewrite buyTime in the vip JSON object to 366 days ago and keep the time part. This relies on the fetched object being the same live instance the app reads, not a copy. I need to verify that account() returns shared state, or the refund check would still see the fresh date. After submitting, I expect "本金将原路退还". The screens above the main one should close, leaving MainActivity on top, and the order's returned flag should be true.

The test needs the imports for the new activities, plus JsonObject and LocalDate if the class doesn't import them already. It also uses the helpers it already calls: open, rowText, tapInRow, shown and await. Every toast text and state transition above is something the test should pin down, so a change to the flow fails loudly.